On the "translate to" language screen, choosing a language and then searching highlights the wrong language. Whatever row lands where the chosen one stood shows as chosen: pick Spanish, search "GERM", and German appears selected. The highlight should mark only the language actually chosen, filtered or not.

The highlight is probably tied to an adapter position rather than to the language itself. When the search narrows the list, the row at that position now holds a different language and inherits the chosen look. In the test's list, Spanish is the first row. Tapping it and then filtering to "GERM" puts German in that first slot, and German comes out highlighted. The fix is for the adapter to decide "chosen" by comparing each bound language with the selected one, by code or name, not by index. That keeps working as filtering reorders or shrinks the list. Remapping the stored index on every filter would be more fragile. Clearing the search should bring the highlight back to Spanish, and a search that matches nothing should not break.

The existing search test should pin this down. It should tap the first row before opening search, keep the case-insensitive "GERM" filter, and assert that the single German row has a null background. The later counts for "an" and "xyz" stay as they are. The tap needs the list before search is opened, so the list lookup moves earlier.